The Google sign-in failure handling in LoginActivity and its test rely on bare status numbers (12501 and 8). A reader can't tell which one means a cancelled sign-in and which means an internal error. The code and test should name these statuses so their intent is obvious and both stay in step.

Today the Google sign-in result callback in LoginActivity catches ApiException, re-enables googleLoginBtn, hides the progress view and logs the error. It then returns quietly if the status code equals 12501. For any other code it shows a toast built from CommonStatusCodes.getStatusCodeString. The test cancelledGoogleSignInIsSilentAndOtherFailuresToast feeds 12501 and 8 into Host.answerGoogleSignIn. It expects no toast for the first and the text "INTERNAL_ERROR" for the second. Nothing in either place says what those numbers mean.

I'll compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED in the activity and update its comment to match. I'd rather use the library's own constants than define a local one, because that keeps the meaning tied to the SDK. The test gets the same constant plus CommonStatusCodes.INTERNAL_ERROR in place of 8, so it reads as intent. Behaviour is unchanged. The test should still check three things: a cancelled sign-in shows no toast and leaves the button enabled, and an internal error shows "INTERNAL_ERROR".